The field names on ImageTextBinding2 are generic: iconView, subtitleText and viewModel. They don't say what the transaction card shows, and the view-model field name differs from the m-prefixed one the rest of the binding code probably expects. Callers need names that match the receipt icon and number text the layout actually displays.

ImageTextBinding2 holds a card view bound to a TransactionEntity. It exposes iconView, titleText and subtitleText, plus a public viewModel field. On this card the image is a receipt icon and the second text line is a number. The names iconView and subtitleText don't say that, and they overlap with the newer ImageTextBinding, which also uses iconView for a different panel. I'm renaming them to receiptIcon and numberText. The view-model field becomes mViewModel, which probably matches what the generated implementation or its callers read. The constructor signature and parameter order stay the same, so construction sites don't change. Only the assignments change.

Any code that reads iconView, subtitleText or viewModel on this class, most likely the concrete Impl subclass and the adapter that binds transactions, has to be updated in the same step, or it won't compile. The compiler will flag every place I miss, which is the main check. A small test could build the binding with known views and assert that receiptIcon, titleText and numberText are the same views passed to the constructor, and that mViewModel starts null.